Our ToastUtils.showToast calls pass bare 0 or 1 as the duration. Nobody reading them can tell what the number means, and that makes it easy to pass a wrong value. In the case-editing screen, and in the other screens that call it the same way, each call should state its duration by name. What users see must not change: long toasts stay long and short toasts stay short.

In the case-editing activity, every toast goes through ToastUtils.showToast with a literal 1. That covers the empty case-name message, the empty case-content message, "保存成功" before finish(), and the server's getMsg() text when resultState isn't "1". On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I can replace each literal with the framework constant, import android.widget.Toast, and the behaviour stays the same. I'm using the framework constants rather than defining new ones on ToastUtils, because readers already recognise them. I should still check that ToastUtils forwards its second argument straight to Toast.makeText and doesn't read 0 and 1 some other way. If it does, this swap is only a relabel and I need to look at it again.

Other activities and fragments have the same pattern, so I'm converting them all consistently. A call that passes 1 becomes LENGTH_LONG, and one that passes 0 becomes LENGTH_SHORT. The permission-denied toast and the tag-deletion results stay short. I won't touch any of the validation or flow logic. There's no meaningful unit test here. A quick search for remaining showToast calls with numeric arguments is the real check. A manual check that the save-failure toast still shows long would confirm that nothing changed for the user.